The customized scheme V3 screen's layout has a top container with the id top_layout, but the generated data binding class for it gives no field for that view. Code that needs to reach the top area, to adjust or hide it, has to fall back to findViewById. The binding should expose this ConstraintLayout like the other id'd views on the screen, so callers get a typed, null-checked reference.

Today ActivityCustomizedSchemeV3BindingImpl registers ids up to iv_close at slot 9 in sViewsWithIds. It calls mapBindings with a slot count of 10 and passes bindings[3], [6], [7] and the rest to the superclass constructor. Because top_layout was never registered, the mapper never collects it, and the binding has no way to hand it to callers. The fix is to give it the next free slot, 10, and raise the slot count passed to mapBindings to 11, since that count must cover the highest index. Then bindings[10] is cast to androidx.constraintlayout.widget.ConstraintLayout and appended as the last argument of the super call. I'm not reusing an existing slot or looking the view up lazily in the activity; the generated pattern is index-based, and following it keeps the class consistent with how every other view is bound.

The abstract ActivityCustomizedSchemeV3Binding constructor has to gain a matching trailing ConstraintLayout parameter and field, or this will not compile. The layout XML probably also needs a look to confirm that top_layout really is a ConstraintLayout, because a wrong cast fails only at runtime. The same slot-extension is happening in other binding classes, such as LayoutCycleBindingImpl and FirstFragmentV2BindingImpl, but each keeps its own slot indices, so those need not stay aligned with this one. A test should inflate this binding and check that the new field is non-null and that the existing fields still resolve.